The vibration helper in DefinedActivity carries an odd numbered name, vibrate3, although it is the only vibration helper the scan flow uses. The name suggests there are variants. It should have a plain name that says what it does, so readers of the scan-result handling are not misled.

Right now DefinedActivity has a private method vibrate3 that gets the Vibrator system service and vibrates for 200ms, as its Chinese comment says. The scan-result handler calls it once a valid first result with a non-empty original value arrives, before parsing the JSON. The "3" suffix is unclear and suggests sibling vibrate1 and vibrate2 methods. I need to confirm no such methods exist in this class. If they do, the rename could collide or shadow.

The fix is a pure rename to vibrate, with the call site in the scan handler updated to match. Behavior stays the same: same service, same 200ms duration, same spot in the flow. Because the method is private, the only callers are inside this class, and I should search it for any other use of vibrate3. There is nothing to test beyond it compiling. A device check that a successful scan still vibrates once is enough.